The overview class is hard to read because it spells out fully qualified names everywhere: the logger, the logging levels, the hashtable used as an image URL cache, the image rectangle type, and even the standard exceptions from java.lang. This is noise that makes the real logic hard to follow and inconsistent with the rest of the file, which already imports some of these types. I want the class to use short type names throughout while keeping its behaviour exactly the same: same exceptions, same log levels, same cache, same public method signatures.

Right now the class already imports java.util.logging.Logger, yet the logger field is still declared as a call to java.util.logging.Logger.getLogger. The same pattern repeats through the body. Many catch blocks log with java.util.logging.Level.WARNING or SEVERE. Failures are rethrown as java.lang.IllegalStateException, and the null check in findMapDescription throws java.lang.IllegalArgumentException. The image URL cache is a java.util.Hashtable. The imageRectangle field, the return type of getImageRectangle and the constructor call inside it are all spelled com.esri.arcgis.webcontrols.data.ImageRectangle. None of this qualification is needed for disambiguation as far as I can tell. It just lengthens every line.

The fix is purely lexical: refer to Logger, Level, Hashtable, ImageRectangle, IllegalStateException and IllegalArgumentException by their simple names. The java.lang exceptions need nothing more, since java.lang is implicitly imported. For Level, Hashtable and ImageRectangle I still need to check the import block. If java.util.logging.Level, java.util.Hashtable and com.esri.arcgis.webcontrols.data.ImageRectangle are not already imported, I have to add them or the class won't compile. The javadoc @see tag points at com.esri.arcgis.webcontrols.data.WebOverview, so ImageRectangle probably lives in the same package as the superclass. That makes an explicit import probably necessary unless a wildcard import already covers it. I'll leave the fully qualified name inside that @see tag alone, because javadoc references are often kept qualified on purpose and it has no effect on the code.

I considered a wildcard import of java.util.logging or java.util instead of individual imports. I'd rather not. Wildcards can quietly introduce ambiguity with other wildcard-imported packages, and the existing Logger import is a single-type import, so staying with that style keeps the file consistent. I'm also deliberately not touching the raw Hashtable type, for example by adding generics or switching to HashMap. That would be a behavioural and typing change, and this task is meant to be a no-op in semantics.

The one real risk is a name clash. If any other import in the file brings in a different class called Level, Hashtable or ImageRectangle, switching to simple names would either fail to compile or, worse, bind to the wrong type. I need to scan the existing imports for that before relying on the short names. ImageRectangle in particular sits in a vendor package, and I want to be sure nothing else in the imports carries that simple name. The public signature of getImageRectangle must keep resolving to the same ImageRectangle class, because it overrides the method from WebOverview. Binding to a different type would break the override.

Nothing else in the project should need to change. Callers see the same types, the same exception classes and the same messages, which still come from decodeString6 exactly as before. Serialization-related state such as passivatedImageDescription and passivatedMapDescriptions is untouched, as is the imageUrlCache keyed by dataFrame.

For verification, the main check is that the class compiles cleanly and that getImageRectangle still overrides the superclass method, which an @Override-style check or a compile against WebOverview confirms. Beyond that, existing behaviour tests should pass unchanged. Two things are worth pinning down. First, findMapDescription with a null dataFrame still throws IllegalArgumentException. Second, failures in the coordinate conversion paths still surface as IllegalStateException. Those are the places where a wrongly resolved simple name would show up as a different exception type.